The disposal helper for composition effects only works with a few specific classes. Its broadcast-receiver constructor accepts one receiver class that belongs to the player screen, so no other screen can use it to unregister its own receiver when an effect is disposed. Several lifecycle kinds also require one particular observer implementation, so passing any other lifecycle observer fails when the effect is disposed. The helper should accept any BroadcastReceiver and any lifecycle observer for those kinds. Dispose behaviour should stay the same, so that effects elsewhere can reuse it.

DisposableHandle keeps an owner, an observer and an integer kind, and dispose() switches on kind to cast both fields before it cleans up. Kind 6 has its own constructor. It takes an Activity and a receiver typed as PlayerScreenKt$PlayerScreenImpl$27$1$receiver$1, an unclearly named class that appears to be specific to the player screen. Dispose then casts the observer back to that same class before calling unregisterReceiver inside a try block that swallows the failure. Kinds 2 and 4, kind 9, and the default branch for kinds above 9 each cast the observer to a concrete class (LifecycleObserverImpl, LifecycleResumeObserver or LifecycleRefreshObserver) before calling getLifecycle().removeObserver. Neither unregisterReceiver nor removeObserver needs anything more specific than BroadcastReceiver or LifecycleObserver. These narrow casts therefore gain nothing. They tie the helper to one caller and throw a ClassCastException at dispose time if any other observer is stored.

My plan is to widen both the constructor parameter and the casts to the framework types, and to import BroadcastReceiver and LifecycleObserver in place of the player-screen class. I could add a new kind for each new receiver or observer class, but that only adds more branches that do the same thing. Making the base class of these observers generic would not help either, because the framework interfaces are already the common type. I am leaving kinds 1, 3 and 8 with their concrete casts (ResumeRefreshObserver, LifecycleObserverAdapter, LifecycleForwarder) for now. That keeps this step small, but they probably could be widened the same way later. The comment on the default branch still says kinds above 9 are treated as a LifecycleRefreshObserver. I should reword it, since any observer will be accepted there now.

Some behaviour has to stay exactly as it is. Kind 6 must still swallow the exception from unregisterReceiver, so that disposing twice or disposing an unregistered receiver does not crash. The recovery call to ResultKt.createFailure in the catch block stays. The kind-5 branch has its own caveat: it removes all handler callbacks and then disables the orientation listener. I am not changing that branch. The existing player-screen call site should still compile, because its receiver is probably a BroadcastReceiver subclass, but I need to check that and any other constructors that feed kinds 2, 4 and 9.

Tests should build a kind-6 handle with a plain anonymous BroadcastReceiver and check that dispose unregisters it. They should also check that a second dispose does not throw. For kinds 2, 4, 9 and a kind above 9, each test should store an arbitrary LifecycleObserver, dispose the handle, and confirm that the observer is removed from the owner's lifecycle without a ClassCastException.